Every ad load on the analyzer, image, translator, details and game screens starts its own Timer, and so its own background thread, just to run a 15-second give-up fallback. Repeated ad loads keep creating threads. One long-lived timer thread should serve all of these fallbacks.

Right now Analyzer2 keeps an ads_timer field. When it loads an interstitial it cancels any previous ads_timer, creates a new Timer, and schedules the Analyzer2$AdsTimerTask with a 15000 ms delay. On destroy it cancels the task and the timer. Analyzer3, ImageActivity, ImageTranslator, ResultDetails and GameActivity do the same thing, so each 15 s fallback costs a thread. EngDef$1 already holds a private static AD_TIMER for the interstitial back press. I'll widen that to package visibility and schedule every fallback on it, rather than write a second shared timer.

With a shared timer, nobody may call cancel() on the Timer itself, because that would kill it for every screen. Cancellation has to happen at the task level. The existing timer_task.cancel() in onDestroy already does that, so I can drop the ads_timer fields, the per-timer cancels, and the now-unused java.util.Timer imports in the classes that no longer need them. One catch: a Timer rejects a TimerTask that has already been scheduled or cancelled. Each load builds a fresh task, so that's fine. A test should check that a fallback still fires after 15 s, that a fallback cancelled in onDestroy never runs, and that the shared timer keeps working afterward.